In the double drag bar view, setting the cursor gap or the bar-line/text gap in XML has no effect. Both values follow the cursor text baseline height instead. Each of these three attributes should control only its own spacing, so layouts can tune them independently.

In AmDoubleDragBar's init, `cursorGap` and `barLineTextGap` are both read with `typedArray.getDimension` using the index `am_DoubleDragBar_am_cursorTextBaseLineHeight`. That is the index the cursor text baseline height uses. So whenever that attribute is set in XML, both gaps take its value. Their own defaults, 8dp and 6dp, apply only when the baseline attribute is missing. The styleable constants on AmOCRViewfinderViewStyleable for the two gaps are probably `am_DoubleDragBar_am_cursorGap` and `am_DoubleDragBar_am_barLineTextGap`. I need to confirm they exist and map to declared attrs. The Java DoubleDragBar has the same kind of bug: `offset` and `labelOffset` are both read from a hardcoded index 5. That one gets fixed alongside this.

The fix is to point each read at its own index and keep the current defaults. A test should inflate the view with three distinct values for baseline height, cursor gap and bar-line gap. It should then assert that each field holds its own value. It should also assert that with only the baseline height set, the gaps fall back to 8dp and 6dp.